On the NestPay payment page (for example the SOFORT Banking tab), a user typing an IBAN into the input field sees keystrokes rejected, so the field cannot be filled key by key. Characters that could still lead to a valid IBAN should be kept, while characters that never could are dropped.

The InputFilter in PaymentNestPayFragment checks only the incoming `source` against `mPattern` with `matches()`. When a user types, `source` is a single character, and for an IBAN pattern one character almost never matches on its own, so the keystroke is rejected by returning "". The filter is judging the fragment instead of the text the field would hold. I want to build the resulting string from `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` on. I accept it if it matches fully, or if the matcher's `hitEnd()` shows the input ran out before the pattern could fail, which means it is a valid prefix. I rule out a looser check on `source` alone, because it would still ignore what is already in the field.

Edge cases: pastes and replacements in the middle of the text are covered because `dend` is used. An empty result probably passes through `hitEnd()`. This needs `java.util.regex.Matcher` imported. The test appends "GB29NWBK6016-1331926819" one character at a time and expects the hyphen to be dropped, leaving "GB29NWBK60161331926819".